The orders journey tests click through the search form, the orders list, the tickets screen, the electronic-registration sheet, the actions and receipts sheets, the refund amount and the fast-buy widget row. They leave no visual record of any of these screens, while other journey tests already save screenshots at their key moments. Reviewers therefore cannot see what these screens looked like when the tests passed, and layout regressions go unnoticed. The wanted outcome is a named screenshot at each meaningful state of the orders journeys, without changing what the tests assert or the order of their clicks.

Right now the orders test drives its flows by finding views, waiting for them, and clicking. In `nearestTrip` it waits for `R.id.order_nearest_trip` to get a click listener and then clicks it. In the main orders journey it checks that `llEmptyText` becomes visible, that three orders are listed, that the electronic-registration label reads correctly, and it opens the actions and receipts sheets. Nothing is captured along the way. The project already has a `screenshot` extension in `com.evvotia.common`, which other tests call on activities and views, so the gap is only that this file never calls it.

I want a screenshot at every point where a screen is in a state worth looking at. That means right before a click that would change it, or right after a wait has confirmed its content. Many of these spots sit in the middle of a fluent chain such as `waitFor { ... }!!.performClick()`. To capture there without adding locals or reordering anything, I can insert `.also { ... screenshot(...) }` just before the click. The receiver passes through unchanged, so the assertions and the timing stay as they are. When I already hold a local, for example `empty`, `orders`, `tickets` or `screen`, a plain statement after the relevant assertion is simpler.

What I capture depends on what matters in each place. For the empty orders tab I use `empty.rootView` rather than `empty`, so the whole fragment shows and not just the text block. For the sheets I capture the hosting `tickets` activity instead of the sheet view, because the sheet on its own loses its context. Each name except "FastBuyOrderRow" is the activity plus a state suffix, such as "OrdersActivity-list", "TicketsActivity-elreg" or "ReturnTicketsActivity-amount", so the output files are easy to tell apart. The tickets screen gets several shots, so it needs distinct suffixes. Other tests sometimes call `screenshot()` with no name, but here I name every shot explicitly.

The widget row is the tricky case. `row.apply(app, FrameLayout(app))` inflates a detached view that has never been measured or laid out, so it probably has zero size and would render as nothing. Before capturing it I measure it at an exact width of 320 with an unspecified height spec, which is the raw 0, and then lay it out at `0, 0, 320, measuredHeight`. This happens inside `apply` on the same expression, so `view` stays the same object that the later `findViewById` assertions read from. Laying it out should not change the text of `departure_city` or `arrival_city`.

Placement also needs care with the asynchronous waits. In the electronic-registration step I take the sheet shot after `waitFor` has returned the fragment's view, so the sheet is attached. The receipts shot comes after a receipt row has appeared, and the refund shot after `refundAmount` has produced a value. Capturing before these waits would record loading states.

I do not need new assertions. The existing checks should pass exactly as before, and the test only gains side effects. What I should verify by running the suite is that each named image appears and is not blank, especially "FastBuyOrderRow" because of its manual layout. If `screenshot` has constraints on detached views or on duplicate names, that is something I still need to check in its implementation.